The crop-error dialog and the list refresh in this photo fragment go through different dialog and adapter entry points than the other screens do. Error dialogs elsewhere (trim video, trim GIF) are being moved onto one shared defaults-based helper. This fragment should match so that error dialogs and list updates behave the same across the app.

Today showCropError checks that the context is not null. It then calls DialogUtils.showDialog on DialogUtils.INSTANCE with the error_crop_message text, text_ok, a ChooseMultiPhotoLayoutManagerFactory(7, this) callback and the mask 241. The trim screens show the same kind of OK-only error dialog through other names, showMessageDialog and showAlert, and those calls are being moved to showDialogWithDefaults on DialogUtils.instance. I'll route this call the same way and keep everything else unchanged: the message, the OK label, the callback and 241. The mask probably follows the shared bit scheme, so its meaning should carry over, but that still needs a check against the helper. The null-context guard stays as it is.

The list update currently calls baseListAdapter.setItems(arrayList), and I'm switching it to submitList. If submitList applies the list asynchronously, any code after it that reads the adapter right away needs a look. A test should check two things. The crop error shows one dialog with the crop message and OK, and tapping OK runs the factory callback. The adapter also ends up holding the built items.